The poem screen reads the shared "apprater" preferences with a bare 0 for the mode. A few lines later it opens the same preferences file a second time under another local name, and the button handlers pass that second copy around. This makes the code harder to read. A reader also can't easily tell that the text-size and day/night handlers act on the same preferences that the keep-screen-on check uses. I want the screen to state the access mode by name and use one preferences handle throughout, without any change to how the settings behave for users.

Right now onCreate in PoemActivity assigns the field prefs from getSharedPreferences("apprater", 0) and uses it for the "displayturnoff" check, which defaults to true. Further down it calls getSharedPreferences("apprater", 0) again into a local getPrefs, builds the editor from that, and passes getPrefs to decreaseTextSize, increaseTextSize and toggleDayNight. Both calls name the same file in the same mode, so Android returns the same SharedPreferences instance. The duplicate is redundant rather than a bug. The literal 0 is MODE_PRIVATE, just not written as such. Inside the rating-page callback there is one more getSharedPreferences("apprater", 0) through viewPager.getContext().

My plan is to write MODE_PRIVATE wherever the mode is passed. It has the same value, so behaviour doesn't change. I will drop the getPrefs local and build the editor from the existing prefs field, and the three lambdas will take prefs. A lambda can capture prefs because it is a field, not a local. The editor stays final and is still created once and shared by all three handlers, as it is today. I could also make the nested call in the rating callback reuse the field, but its local is named prefs and shadows the field. That shadowing is unclear enough to leave alone for now, so there I only replace the literal.

The same pattern appears in the other activities and in RatingPagerAdapter. Those places should get the same MODE_PRIVATE spelling so the whole app reads consistently, and any other files that still pass 0 need a look. As a check, the keep-screen-on flag, the text-size buttons and the day/night toggle should behave exactly as before. A size change made with the buttons should still persist and be read back on the next visit, proving the handlers still write to the single "apprater" file.